The per-book audio folder under the app's external music directory is named from the `app_name` string in the Dexter permissions library, not from our own app's name. So downloaded page audio lands in a folder whose name depends on a third-party library's resources. It can change or clash when that library is updated, and it doesn't match what users expect. The folder should use our own app name consistently everywhere BookActivity builds this path: download, playback and sharing. Otherwise a file saved in one place may not be found in another.

Right now BookActivity builds the audio directory as the external MUSIC files dir, plus the app name, plus bookId. It does this in five places: two branches of the audio button handler, the share button's onClick, playAudioFile, and the download task. Each one resolves the name with getResources().getString(com.karumi.dexter.R.string.app_name). That reference points at the Dexter library's generated R class. When resources merge, that id probably resolves to the merged `app_name` value, which may or may not be ours. Either way the code is coupled to a library's package for something that belongs to the app, and the reference probably came in from IDE autocomplete.

The fix is to use the app's own R.string.app_name in all five places. The existing comment warns that playAudioFile, the share button and the download task rebuild the same path and must stay in step. So I have to change every occurrence together. If only some changed, a download could write to one folder while playback or share looked in another. I'm keeping the inline path building rather than pulling it into a helper, because this change is only about which resource gets read. A helper would be cleaner later, but it's a separate step.

I need to confirm that the unqualified R resolves to the app's package R. That means checking that no import or same-package R shadows it, and that the app's strings resource defines app_name. If the resolved string actually differs from what Dexter's id gave before, existing users' already-downloaded files sit in the old folder. They would then look missing and be downloaded again. That's acceptable, but worth knowing about. The file-name part, where page index plus one names the mp3, stays as it is.

A test should check two things. First, after a page's audio downloads, playAudioFile finds it and the share button offers it, which shows the paths agree. Second, the directory name equals the app's own app_name string. If the Dexter import is no longer used anywhere in this file, it can be dropped. The permission code probably still uses Dexter, though, so I'll check before removing anything.